The generated Glide wrappers (GlideApp, GlideRequests, GlideRequestBuilder, GlideRequestOptions) refer to Glide through unclear short names such as com.bumptech.glide.k_2, N2.h_2, t0, G0 and K0. They do not match Glide's public API, so it is hard to tell which library call each override is meant to narrow. Some parameter names also disagree with what the method does. The wrappers should extend and override Glide's real public classes and methods, so chained calls like load, placeholder and transform keep returning the app's builder type and the code reads like normal Glide usage.

Right now GlideRequestBuilder extends com.bumptech.glide.k_2 and takes com.bumptech.glide.c_2 and com.bumptech.glide.l_2 in its constructor. Every chained option is an @Override of a one- or two-letter method: t0, a, f, g, h, i, j, G0, H0 through M0, W through Z, c0 through s0, and R0. Each body calls super and casts the result back to GlideRequestBuilder<TranscodeType> so the fluent chain keeps the subclass type. That pattern is fine. The trouble is the names. Nothing in the file ties t0 to "add a listener" or K0 to "load an Object", and the parameter types (N2.h_2, x2.j_2, v2.m_2, E2.q_2) are just as unclear.

The cause is that the wrappers are written against identifiers that are not Glide's public API. Because each method is marked @Override, every name and every parameter type has to match a real method on RequestBuilder or BaseRequestOptions, or the compiler rejects it. So I can't rename only the outer class. I have to map each override to its real counterpart by signature and by what it plainly does. The constructor becomes (Glide, RequestManager, Class<TranscodeType>, Context). t0 and G0, which both take a listener, become addListener and listener with com.bumptech.glide.request.RequestListener. a becomes apply with BaseRequestOptions<?>. The single-letter, W–Z and c0 through R0 option methods become decode, diskCacheStrategy, error, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and transition. The typed load overloads H0 to M0 collapse into load(Bitmap), load(File), load(Integer), load(Object), load(String) and load(byte[]).

Two overrides need care because their current parameter names mislead. h takes E2.q_2 under the name priority, but the real priority override is f0 with com.bumptech.glide.h_2. By elimination and type, h is downsample with DownsampleStrategy, so I'm renaming the parameter to strategy. s0's parameter is called isTransformationRequired, but it lines up with useAnimationPool, so the parameter becomes flag. The overloaded pairs (error with int and Drawable, placeholder with int and Drawable, the two transform variants including the varargs one) stay distinct by parameter type once they share a name, so overload resolution is unaffected. The varargs transform of Transformation<Bitmap> may still draw an unchecked generic-array warning, as it probably does now.

I'm keeping the hand-written subclass-and-cast approach instead of dropping the wrappers and calling Glide directly. The rest of the app goes through GlideApp and GlideRequests and expects GlideRequestBuilder back from every chained call, and GlideRequests.as builds GlideRequestBuilder instances directly. The goal is the same structure with honest names, not a different design.

The same mapping has to land in the sibling files. GlideRequestOptions should extend com.bumptech.glide.request.RequestOptions with matching override names. GlideRequests should extend RequestManager, override setRequestOptions, as, asBitmap, asDrawable, asGif and the load overloads, and use the glide and context fields. GlideApp should go through Glide.with. Any other callers that still use the short names, such as the rich text editor command classes, probably need a look too, since the whole module has to compile together.

For verification, the most important check is that the module compiles with every @Override intact. That alone proves each renamed method really overrides a Glide method with a matching signature. Beyond that, a test should build a chain through GlideApp, for example load(String), then placeholder, override, diskCacheStrategy and listener. It should assert that the static and runtime type at each step is still GlideRequestBuilder. It should also confirm that the options passed to GlideRequests.setRequestOptions end up wrapped as GlideRequestOptions. The downsample and useAnimationPool overrides deserve an explicit call in that test, because those are the ones whose meaning I'm inferring from type rather than reading from an existing name.